Saved app entries are annotated with a JSON field annotation from a local serializer package that the project is moving away from. The persisted classes need to work directly with Gson, keeping the same JSON keys so existing saved launcher layouts still load.

Right now App_Data maps its fields to the keys "appIconChange", "className", "label", "pathIcon" and "pkg" through the JsonField annotation from the serialize package. The loading code around it is switching from a helper wrapper to a plain Gson instance. Gson does not honor that custom annotation, so it would probably fall back to the Java field names such as appIconChng and apppkg and miss data that is already stored. Replacing each JsonField with Gson's SerializedName using the identical key string keeps the on-disk format unchanged. I could rename the fields to match the keys instead, but other code reads applabel and the rest by name, and those names are too awkward to serve as keys.

The same swap has to happen in Folder_Data, Save_Data, Library_Cate and the Mdl_* models. App_Data sits nested inside Folder_Data and Save_Data, so leaving any one of them on the old annotation would break the round trip. Any remaining imports of the serialize package still need a look. A test should take a JSON string that uses the old keys, deserialize it into Save_Data with Gson, and check that the nested App_Data fields are filled, including when the keys are missing, where appIconChng should stay 0 and the strings null.